The dialog shown when the server reports an expired or full-flight error is named after a raw numeric code. That hides what it is for, and the name no longer matches the named error constant that triggers it. The method should be renamed after its meaning, consistently across the purchase and details screens.

Today, each screen that reserves or fetches domestic flights has a method called showDialogError1030. In this fragment, the reserve loop calls it when the server says the flight is full. The loop is ended, the progress alertDialog is cancelled, and a non-dismissable dialog sets hasRefresh and offers retry or cancel. The call sites in the other classes already branch on DomesticApi.ERROR_EXPIRED, so the number in the method name is a leftover that readers have to map back to that constant. I'm renaming it to showDialogErrorExpired so the name matches the constant and the intent.

Behaviour must not change: the method body stays as it is, and only the declaration and call sites move. The same rename has to happen in FragmentDomesticDetails and ActivityGetExPurchase, since they define and call their own copies. I should also search the project for any other callers, such as layouts, other fragments or reflection. No new test logic is needed. An existing test that triggers the expired error should still see the dialog and find hasRefresh set.